The lock test harness can only make the app call a lock SDK method and print what comes back to the callback. It has no way to make the lock itself push data points unprompted, such as a visitor asking to be let in. Without that, we cannot watch how the app reacts to device-initiated reports. The harness should let a run optionally include such an unprompted report after the call.

LockStart builds the lock class named by -Dlock for -Ddev. It finds the method given by -Dcall, invokes it with the parsed -Dargs and a printing callback, then idles through AppStart.idleUntil until the callback answers or the wait runs out. Everything here is the app talking to the lock. Nothing simulates the lock sending state on its own, so flows like a doorbell or remote-unlock request cannot be driven.

I'll add an optional -Dreport property holding a DPS JSON string. When it is set, the test gets a device instance for the same -Ddev through ThingHomeSdk.newDeviceInstance and calls publishDps with that string and a null callback. This goes after the method call and before idleUntil, so the reported data is handled inside the same wait window. Publishing through the SDK device instance on the world file probably behaves like an inbound report from the lock. I still need to confirm that against the world's handling. When -Dreport is absent, behaviour stays the same as today. I pass the report string raw, without validating it. The class comment and run line should document the new option. A test run should show that the lock's listeners fire with the reported dps.